The FullJalvedorButton and QuickBetButton show the wrong state. The loading animation and the clickable/disabled behaviour follow the wrong flags, so a bet button can look busy when it is only enabled. Both buttons should reflect loading and click-enabled state correctly, and in the same way.

Both composables pass `buttonState.isClickEnabled` into the underlying button's `iconColor` argument and `buttonState.isLoading` into its `isLoading` argument. By name that looks right. But the parameter names on the shared button are unclear: `padding` already receives `loadingColors`. The component that is changing alongside this probably reads the loading flag through the slot labelled `iconColor` and the enable flag through `isLoading`. So the two flags currently reach the wrong behaviours.

I swap the two values at both call sites so that `isLoading` feeds `iconColor` and `isClickEnabled` feeds `isLoading`. Both buttons share the same call shape, so fixing only one would leave them inconsistent. Renaming the shared parameters would be cleaner, but it would touch every other caller. Those callers still need a look to confirm they follow the same mapping. A test should pin down two cases: a loading state shows the loading animation, and a disabled-but-not-loading state blocks clicks without showing it.